In EmeraldNoseItem, the villager loop calls its loop variable `v`. That one-letter name makes the per-villager logic (the sleep check, repathing toward the wearer, look-at, particles) harder to read. Sibling curio code has the same kind of terse names. The loop should read clearly and stay consistent with the other items. Behaviour must not change at all: same range, same sleeping-villager skip, same speed and particles.

The tick loop gathers villagers in a box around the wearer's block, grown by half the configured nose range. It skips sleeping ones. On repath ticks it sends each one toward the wearer's position at speed 0.8. On particle ticks it makes each one look at the wearer and, on a ServerLevel, spawns a particle two blocks above its feet. Every one of those steps refers to the villager as `v`, which reads poorly next to the long method names. I'm renaming it to `villager`. That name says what the object is, and it's the name I'm using for the same loop in VillagerMaskItem, where `e` becomes `villager`.

This is a pure rename, so the loop bounds, the `m_5803_` skip, the 0.8 speed and the particle offset all stay as they are. No other code can see the loop variable, so nothing else has to change for this file. The `ServerLevel sl` binding is a separate name and stays as it is. The related cleanups in other files (`level2`, `me`, `attIn`, `origin2`) are the same kind of readability change. No new test is needed. The existing behaviour checks, if there are any, should still pass unchanged, and a compile confirms that every use was renamed.